On the butler detail page, the favourite (collect) icon next to the butler doesn't do what a user expects. It should show the plain icon for a butler not yet kept and switch to the marked icon once tapped. The butler should then appear in the user's favourites list, so people can actually save butlers they like and find them again later.

In ButlerDetailAct, the view with id view_store_top_collection is meant to be the favourite toggle. Tapping it should record the butler as a favourite on the backend and flip its background from icon_details_bottom_collect to icon_details_bottom_collect_true. Right now that round trip evidently isn't complete: either the state isn't reflected in the icon, or the favourite never lands in the user's collection. The query that backs the favourites list is Service_Base_Api.queryUserCollectPage, called with the "GOODS" type, and the favourite has to be stored so that query returns it with the butler's name as objName. I probably need to wire the click to the collect endpoint with the matching type and update the background once the call succeeds, rather than optimistically. Whatever fake backend the test suite uses may also need to record and serve favourites.

In ButlerJobsTest, I pin down the initial plain background through Robolectric's shadowOf(...).getCreatedFromResId(). After performClick I wait with idleUntil for the marked resource, since the update comes after an async call. Then I assert that the first favourite record's objName is "金牌管家 李娜", before the test carries on with booking.